The name-change, friend and ignore requests that SessionManager sends are being given opcodes that clash with other packet kinds in PacketType, so the receiving side can misread them. Each of these three requests needs its own opcode that no other packet type uses.

PacketType currently numbers NAME_CHANGE_REQUEST as 220, FRIEND_REQUEST as 221 and IGNORE_REQUEST as 222, all with size -1, right after LOGOUT_REQUEST at 219 and size 0. The comment above them says these are meant to be one kind each. My guess is that 220 and 221 are already taken by other packet kinds declared elsewhere in the class. If so, two kinds share an opcode, and whatever dispatches on the number cannot tell them apart. I still need to go through the rest of the class and confirm exactly which constants hold 220 and 221.

I am moving the three requests up as a block to 222, 223 and 224. That keeps them in the same order and leaves their sizes alone. I am not renumbering whatever already owns 220 and 221, because other code probably depends on those values. I need to check two more things. First, that 223 and 224 are free. Second, that nothing writes or matches these requests by the literal numbers instead of by the constants; the update sender or a reader table is the likely place. A test should assert that every opcode in PacketType is unique, and that these three requests encode to 222 to 224.